Image loading throughout the app casts the view's context to AppCompatActivity and passes its baseContext to Glide. If a view lives in another kind of context, the app crashes. Loads also don't follow the lifecycle of the screen that shows them. Images should load from any view context and follow the screen hosting the view.

Today the ImageView.loadImage extension does Glide.with((context as AppCompatActivity).baseContext). That throws whenever the view's context is not an AppCompatActivity, for example a ContextThemeWrapper or another non-AppCompat host. The comment in the code even records this cast requirement. Passing baseContext also hands Glide a plain context instead of the activity, so the request probably is not tied to the activity or fragment lifecycle at all. The component classes repeat the same cast pattern on binding.root, itemView or child views.

Glide.with(View) fixes both problems. Glide finds the owning fragment or activity itself and falls back sensibly, so I don't need my own cast or a lookup of the fragment. A null url still returns early and leaves the current image alone, so that behaviour stays. Every component that repeats the cast switches to the view overload, and the now-unused AppCompatActivity imports go. A test should load into a view whose context is not an AppCompatActivity and check that it doesn't crash.